The coroutine lambdas and flow classes in this package declare their completion types and return values with a custom UnitValue type instead of Kotlin's own Unit. The signatures therefore do not match what the coroutine machinery in kotlin.coroutines expects. Affected classes include the chat state collector, the conference destroy coroutines and the channel flow. Every one of them should use kotlin.Unit consistently, so the code type-checks and interoperates with the Kotlin runtime.

Right now ChatStateCollector returns Continuation<UnitValue> from create, assigns UnitValue.INSTANCE in invoke, and returns UnitValue.INSTANCE at the end of invokeSuspend. It already imports kotlin.coroutines.Continuation and kotlin.ResultKt, and the Kotlin side expects Unit as the result type for these lambdas. UnitValue is an unclear stand-alone type, and whether it maps to kotlin.Unit still needs a look. Keeping it risks mismatched generic signatures and a return value that is not Unit.INSTANCE. The simplest fix is to import kotlin.Unit and replace each UnitValue use with Unit: in create's return type and cast, in the local in invoke, and in the final return. I am not adding an adapter or an alias. The double cast through raw Continuation stays as it is.

The same substitution has to go everywhere else UnitValue appears. That covers DestroyConferenceCoroutine, DestroyConferenceChildCoroutine, UpdateSessionDetailsCoroutine, InterruptibleBlockingCall, ChannelFlow's collect and collectTo, and ConfMemberSubscriber's MemberEventHandler. Otherwise overrides and callers will disagree. Behaviour should not change, because invoke still runs invokeSuspend directly and returns the unit value. A test should check that invoking the collector returns the same instance as kotlin.Unit.INSTANCE and that the chat status text is still updated.